Connectors in the library have no editor registered, so opening a SOAP connector in the designer workbench does nothing useful. A connector should open in a dedicated SOAP connector editor, where its configuration can be viewed and changed like other library items.

TWEditorsRegistry maps each POType to an editor id in EDITOR_IDS and to a load handler in LOAD_HANDLERS. Scoreboard and TWClass are registered that way, but POType.Connector has no entry. That means there is nothing to look up when a connector is opened. The fix is two entries for Connector that follow the TWClass pattern. One maps to the SOAPConnectorEditor id string. The other maps to a SOAPConnectorLoadHandler, which wraps each loaded ConnectorDef in a SOAPConnectorAEModel. I use fully qualified names, as the TWClass lines do, rather than adding imports.

The editor id string has to match the id the editor is declared under in the plugin's editor extension, and I still need to check that. The model and load handler classes have to exist alongside, along with ConnectorDef and its factory. A workbench test should create a connector, open it, and assert that the active editor is a SOAPConnectorEditor whose model wraps that connector.